The Monster class stores its state in fields whose names say nothing true about what they hold. The x position sits in a field called boundsWidth, current hit points in velocityX, the spawn id in offsetY, the enemy kind in hudScore, the facing in direction and the current action in speedLevel. The spawning code, the monster AI and the combat tests that read these fields are hard to follow and easy to get wrong. The fields should carry names that match their meaning. Game behaviour must not change, and the existing combat and QTE tests must keep passing against the new names.

Monster currently keeps its data in fields whose names are unclear for what they hold. In the enemy spawning code, boundsWidth and boundsHeight receive posX and posY. targetX and targetY then copy them as the home point. velocityY gets the max health parsed from path[6], and velocityX is set from it as current health. offsetY holds the id, startX the enemy code, and tileMap the animation. MonsterBrain switches on speedLevel for the current action, compares direction against 2, and measures the walk-home limit with targetX plus or minus maxDistance. CombatTest reads wolf.velocityX to check that a hit landed and writes boundsWidth to place a foe. Anyone who reads "velocityX < 300" would expect a speed check, not a health check.

The fix is a plain rename with no change in meaning. The position becomes x and y, the home point homeX and homeY, the home range homeRange, health and maxHealth replace the velocity pair, and id, code, kind, facing and action replace offsetY, startX, hudScore, direction and speedLevel. The timers get clearer names too. scrollX and scrollY in MonsterBrain become walkTimer and waitTimer, and timer with timerReset become cooldown and cooldownReset. I could put accessor methods over the old fields instead, but that leaves the misleading names in place wherever the fields are used directly. The AI, the spawn code and the tests all touch the fields directly, so renaming the fields themselves is the honest fix.

In this test file, every use needs the new name with identical logic. The placement loop that sets boundsWidth and targetX to 850 + 60 * i now sets x and homeX. The cleanup that drops units with offsetY >= 300 now checks id >= 300. Every health check on velocityX becomes health: the "wolf hit" assertion, the hammer test's saved hp, the two rage-skill tests, and the slime kill loop with its final assertEquals(0, ...). The slime re-approach and the thrown-projectile setup use x instead of boundsWidth. The setup writes kind = 2 and facing = 2 instead of hudScore and direction. The two-wolf test sets kind = 11 and polls action != 20.

The thresholds and numbers stay exactly as they are: 850, 60, 300, the 26 offset, the 55 aim offset, the action code 20, the kind values 2, 11, 12 and 13. Only the field names move. I need to be careful with aimX, which already has a sensible name and stays. Only its source changes, from boundsWidth to x. Likewise currentHeight, colorIndex and speed keep their names in the spawn code, though they now sit next to renamed neighbours such as height and halfWidth.

Outside this file, the rename has to reach Monster itself, the spawn code in the big game class, MonsterBrain, and QteTest, whose standBefore helper and finisher health check also read the old names. Any other class that touches these fields probably needs the same sweep. The compiler will flag every miss, because the old names disappear. The only real risk is a mistaken mapping, for example swapping health with maxHealth or x with homeX. So I will check each assignment against how it was used: health is what hits reduce, and homeX is what the walk-home branch compares against.

The tests are the safety net. They do not need new assertions. They need to keep asserting the same things in the new vocabulary: health drops under a hit, the slime reaches exactly 0 health and then leaves the unit list, the hammer and rage modes still lower health, and both wolves leave action 20 within 100 frames. If all of these pass unchanged in substance, the rename preserved behaviour.